Failed offline form entries can't be fixed from the record list. Tapping one opens its form twice, and the second copy reports back as if it were an ordinary record. The list can also fail to open because it expects a search/group button bar that offline and unsynced entries lack. After editing and resubmitting an entry, the list should show what is left, or close when nothing remains.

In the item click handler, the unsynced branch builds an intent with UNSYNCED_ENTRIES, UNSYNCED_COMP_ID and UNSYNCED_COMP_LINK_NAME and starts it with REQUEST_CODE_UNSYNCED. Then leftover code from the normal record path runs on the same intent. It adds POSITION, a RECID taken from viewAdap.getItem(pos-1) when the view isn't grouped, and FROM=VIEW, and starts the activity a second time with REQUEST_CODE. So two forms open, and the second one's result goes down the regular record path. I'll delete that trailing block instead of trying to reconcile it. The record id the form needs probably has to come with the unsynced launch itself, and I still need to check where that extra is set. Separately, btnSearch and btnGroup listeners are bound after every render. Offline and unsynced renders inflate no button bar, so I'll guard both with null checks rather than inflate a dummy bar.

onActivityResult has no case for REQUEST_CODE_UNSYNCED yet. I'll add one that sets state to LOAD_UNSYNCED_ENTRIES and runs a new ZCAsyncTask, so the entries are read again. FormActivity now deletes an entry on success and rewrites it with status "1" on failure. Closing the screen when no entries remain depends on the LOAD_UNSYNCED_ENTRIES handling, which I still need to confirm. A test should check three things. Tapping an unsynced entry starts exactly one form. A successful resubmit removes the entry and closes the screen when it was the last. A failed resubmit leaves the entry listed.